In the upload client, a successful HTTP response is only half the story: the body still has to be read, and that read can fail if the connection drops or the stream breaks partway. Today such a failure is thrown out of the response callback, so the caller never hears that the upload failed and waits with no outcome. When the body cannot be read, every upload path should report failure the same way a network error does.

Each of the four upload paths in UploadClient has an onResponse that, on a non-null and successful response, calls response.body().string() on the callback's worker thread. It logs the result and posts onSuccess, or in the fourth path a getCallback(UploadClient.this) check, to the main handler. onResponse is declared to throw IOException, so a failed body read simply propagates out of it. What the HTTP library then does with it still needs a look, but the user-facing failure path is probably never reached, so the caller gets neither success nor failure. The fix is to catch that IOException around the body read and send it to the same onFailure(call, e) the enclosing callback already uses for network errors, then return, so nothing is logged or posted as a success.

I want to wrap only the read itself, not the whole success branch. Keeping the try small means an exception thrown later, in logging or in the posted lambda, isn't mislabeled as a read failure. It also means res can stay effectively final for the lambda. That is why I declare it first and assign it inside the try. All four paths get the identical change. A test should use a successful response whose body throws while being read, and check that the failure callback fires exactly once and success never does.